Map markers for visit shops are drawn off the main thread. The draw step runs inside the request chain before the switch to the main thread, so map objects are touched from a background thread. Drawing should happen on the main thread, as map and UI APIs expect.

Right now GetVisitMapDrawNormalTask builds its chain as startRx, then map, then subscribeOn(Schedulers.single()), then observeOn(AndroidSchedulers.mainThread()). Because observeOn only affects the operators after it, the map step that adds markers runs on the single() scheduler. The existing comment even says so. The fix is to move subscribeOn and observeOn ahead of map, so the request still runs on single() and the marker drawing lands on the main thread. I'm not making map a plain side effect in the subscriber, because map already passes the response through unchanged and the callback in mDisposable stays as it is.

I'm also giving startRx the explicit type argument List<DataAreaShop>. The sibling tasks get the same, probably because inference no longer carries through once operators come before map. The same reordering applies to the fence, area-shop-point, street-shop-num and B-layout shop-marker tasks, so their comments need to match. A test should check that the draw step's thread is the main thread.